The view binder refers to two Android system drawables by bare integer literals: the default loading image and the image used when an empty sentinel is bound. Nobody can tell which drawables these are without looking them up. They should be readable by name, and the binder should show exactly the same images as before.

Today `loadingImg` defaults to 17301633. When an `ImageView` is bound to the `EMPTY_IMAGE` sentinel, `setViewImage` is called with 17301602, and the view's layout params are then stashed in `collapsedParams` before collapsing. Both numbers are framework resource IDs written out as raw ints. They work, but a reader cannot tell what they are or check that they are intended. I'm replacing them with `android.R.drawable.stat_sys_download` and `android.R.drawable.list_selector_background`, which are the resources these values stand for. I'm not adding private named constants in this class, because the SDK already gives public names. Public framework IDs are compile-time constants, so nothing at runtime changes.

The only risk is choosing a name whose value differs from the literal. So a test should check that a fresh binder's loading image equals `stat_sys_download`. It should also check that binding `EMPTY_IMAGE` still sets `list_selector_background` and still records the previous layout params before collapsing. Other raw resource literals elsewhere in the class may deserve the same look.